When a signed-out reader scans an ISBN and then backs out of sign-in, the lookup should be dropped. It is not. If the reader later signs in for something else that uses the same login check, such as the database list, the old ISBN lookup opens as well. A cancelled lookup should stay cancelled, and signing in for the database list should open only the database list.

In GuangZhouMainActivity, request code 992 covers two flows. One is the login check before an ISBN lookup, whose pending intent is kept in tempIntent. The other is the login check before the database list, which the subscription fragment handles. On a 992 result the activity passes the result to mHomeFragment and starts tempIntent only when resultCode is RESULT_OK and tempIntent is not null. It never clears tempIntent. So after a cancelled lookup the intent stays stored. When the database-list sign-in later returns RESULT_OK, both the database list and the stale lookup start. Even after a successful lookup, the same intent could be replayed by any later 992 success.

I could clear tempIntent only on a non-OK result, or guard inside the database-list path. But each pending action is meant to run at most once, so the simplest fix is to set tempIntent to null every time a 992 result is handled, after the conditional start. I will also note in the comment that each action runs only on RESULT_OK and is dropped otherwise.

The test in MainActivityTest needs to pin this down. It scans, cancels sign-in, and asserts that nothing starts. Then it taps erweizhengshu, signs in, and returns RESULT_OK. It checks that the next started activity is the web viewer with GZWebInterface.shujuku_url, and that nothing follows it.

The first sign-in in the test now goes through pickTheLibraryThenSignIn(true), so it follows the real flow of choosing a school and then logging in. That helper persists the login, so I have to reset the mode to UNLOGIN before the second scan. Otherwise that scan would probably skip the login check entirely.